The menu app's logging helper still uses the old per-module logger types: an entry type, a writer, a service and a level-observer interface. The rest of the system is moving to one shared set of trace types in the logger package (the trace entry, trace interface, trace manager interface and trace listener). These are what each module must now request from SystemManager. Until the menu app uses them too, it stays on an API that is going away. The menu app's logging should work exactly as it does today, only through the shared trace API.

Today MenuLogger does four things with static fields. It asks SystemManager for the module bound to LoggerService and to LogWriter, and casts what getInterface returns to those types. It builds a final LogEntry from the starting INFO level. It keeps a LogLevelListener typed as LogLevelObserver. refreshLoggers re-fetches both bindings, and the comments say it leaves the entry and the listener as they are. The sidecar, MIDlet and XSI helpers each have the same structure under their own type names. The logger package is now settling on TraceManagerInterface, TraceInterface, TraceEntry and TraceListener, so the menu app has to ask for those.

I will do a plain type swap. It is the smallest change and it keeps behaviour the same. An adapter that wraps the old types would keep the duplication alive, and the other helpers are being migrated directly, not wrapped. I am keeping the field names (loggerService, logger, moduleLogEntry, levelListener, loggerProviderBinding, loggerBinding) so that other classes in the package that read them probably still compile. The order of the static initialisers stays the same. The entry still takes logLevel.toString() once, and refreshLoggers still replaces only the two bindings.

Some things still need a look. LogLevelListener must now implement TraceListener, or the assignment will not compile. The sidecar and MIDlet helpers also move from WARNING to WARN, and all three sibling helpers move from per-module comparison methods to isAtLeast. So I need to check that LogLevel.INFO still exists, and whether isLogEnabled calls a comparison method that is being renamed. Wherever the menu app registers moduleLogEntry with the manager, that call has to accept a TraceEntry paired with a TraceListener. I also need to find any other imports of the old cip.logger types in this package.

A test should check a few things. When the class loads, it gets TraceManagerInterface and TraceInterface from SystemManager. After the bound modules are replaced, refreshLoggers picks up the new instances. The entry's level string stays the initial INFO value even after the listener changes logLevel. isLogEnabled follows the current level after a change.